Reordering items in the route tree by drag and drop misbehaves. After a drop, the source never learns the drop finished, and the drop handler begins a fresh drag instead of completing the current one. The drag-done handler can also fail when no model is held. Separately, a cell whose file failed to load can still show leftover tags and a wrongly hidden outline. Drops should complete cleanly, and failed-load cells should display only the error text.

Inside the drop handling, after `addNextItem` moves the dragged item, the code calls `startDragAndDrop(TransferMode.MOVE)` and puts `tempModel.getID()` on a new Dragboard. That starts a new drag gesture from the target cell in the middle of a drop, and it never marks the current drop as finished. The drag source then probably sees the transfer as not accepted. The fix is to call `event.setDropCompleted(true)` there and keep `event.consume()`. In `onDragDoneHandler`, `tempModel.getID()` is called without a null check, so a cell with no `tempModel` would throw. I'm guarding that with `tempModel != null`. The remaining code in that handler still needs a look to confirm it copes when `tempModel` is null.

In `updateItem`'s failed-load branch, only the scene name and the "ファイルが読み込めませんでした" outline are set. Because cells are reused, tags and managed flags left over from an earlier item can remain. So I'm making `outline` managed, clearing `tagContainer`, and unmanaging it. A test should cover two things. First, a drop reorders items and reports completion without starting another drag. Second, a reused cell that shows a load failure has no tags and displays the outline.